The JSON deserializers for the GraphQL flat-buffer models call the Jackson parser and generator through one-letter method names such as h(), g(), c(), j(), p() and I() on the parser, and g(), a(), b() and h() on the generator. Nobody can tell from the code which token is checked, what is skipped, or what is written. This makes the readers and writers hard to review and easy to break. The wanted outcome is that every parser and generator call in these deserializers uses Jackson's public descriptive method names. The parsing and output behaviour must stay exactly as it is today.

Today the deserializer for the objectionable-content warning screen text walks the input with jp.h() to read the current token and compares it with START_OBJECT. If the token is anything else it calls jp.g(). Otherwise it loops on jp.c() until END_OBJECT, takes the field name with jp.j(), and advances with jp.c() again. Fields whose value is VALUE_NULL are skipped. String fields are read with jp.p() into fbb.createString, has_edit_preferences_link is read with jp.I(), and unknown keys fall to jp.g(). The serializer writes through gen.g(), gen.a(name), gen.b(string), gen.a(boolean) and gen.h(). Each position matches exactly one Jackson operation. The problem is only that the names hide which operation that is.

The mapping follows from how each call is used. h() is getCurrentToken and c() is nextToken. j() is getCurrentName and p() is getText. I() is getValueAsBoolean, and g() on the parser is skipChildren. On the generator, g() and h() open and close the object. a(String) writes a field name, b(String) writes a string, and a(boolean) writes a boolean. Here I have to be careful. The same letter means different things on the parser and the generator, so g() becomes skipChildren on one side and writeStartObject on the other, and h() becomes getCurrentToken on one side and writeEndObject on the other. The generator's a() is also overloaded. I separate its two uses by argument type: a string argument becomes writeFieldName and a boolean becomes writeBoolean. A mistake there would swap a key for a value.

I could wrap the short names in small local helpers, or leave them alone and add comments. I prefer to call the descriptive methods on JsonParser and JsonGenerator directly. That is the standard Jackson API, so readers need no extra indirection. It also keeps every deserializer the same shape, since the sibling deserializers for group sync action link NUX, Ent GK check and group attribution context get the same treatment. Whether the parser and generator types in the build actually offer these names still needs a check when compiling.

Behaviour must not move, and a few edge cases carry it. A non-object at the top is still skipped rather than read. A null value still leaves the field at zero, or at false and not set for the boolean. A duplicate key still lets the last occurrence win for both has_edit_preferences_link and its valid flag. On output only a true flag is written, so a stored false and a missing key both leave the key out. I keep that as it is and do not change it in passing. The field order, the buffer slot indices 0 through 7, and the key strings all stay the same.

This is not a change to this one file alone. The same renaming runs through the other GraphQL deserializers, including nested calls. For example, the group attribution context passes the generator into GraphQLTextWithEntitiesDeserializer.serialize. Those callees have to agree on the generator type they take. I should search the codebase for leftover short calls on parser or generator variables so that no file mixes the two styles.

A test should round-trip a JSON object with every field set through deserialize and serialize, and expect identical keys and values. It should also cover the cases that depend on exact semantics. A non-object top-level token must be skipped. Null values must be ignored. Unknown keys holding nested objects must be skipped whole, without consuming the next field. A duplicate has_edit_preferences_link must keep the last value. And an explicit false must come out of serialize with no has_edit_preferences_link key.